ChartFragment4 still casts `model.selectedBmi` to the unclear type `androidx.lifecycle.Raw_2` when a BodyProfile comes back through the intent. Other screens are moving to the standard LiveData types, and this fragment should use them too, so the lifecycle code reads consistently and resolves against the real library.

In the result-handling path, ChartFragment4 reads a Serializable extra from the intent. If it is a BodyProfile, it pushes the profile into `model.selectedBmi` by casting to `androidx.lifecycle.Raw_2` and calling `Sa9dK`. That type name is unclear and doesn't match the standard lifecycle library. The related files are switching the same kind of field to `MutableLiveData`: DashboardFragment2, ToolGridFragment and another page. So this cast is left behind, and it probably breaks or confuses the build once `Raw_2` goes away.

I'll import `androidx.lifecycle.MutableLiveData` and cast to it, keeping `Sa9dK` as the setter just as the sibling files do. I won't keep the fully-qualified name inline. The instanceof guard and the null-intent check stay as they are. The field's declared type in BmiResultModel probably needs to be checked so the cast is valid. A test should confirm that a BodyProfile extra still updates `selectedBmi` and that non-BodyProfile extras are ignored.